The same triple-nested walk over studies, series and instance iterators is written out by hand in several places, including KeyObjectSelectionResolver.find and ChannelDataHandler's load-data path. Callers want a single way to get every instance under a root, so these walks stop duplicating each other and drifting apart.

Today find(sopInstanceUid) iterates root.getStudies(), then each study's getAllSeries(), then each series' instance iterator, and compares the SOPInstanceUID tag of each instance's DicomObject. ChannelDataHandler does the same walk only to collect a list for handleLoadPixels. The need is plain duplication. The cleanest fix is to give IRoot a method that returns every instance as a List, implemented once in Root over getStudies() (which already takes a synchronized snapshot copy), and to have both callers use it. This leaves the imports of ISeries, IStudy and Iterator unused here.

I am not adding a search-by-UID method to IRoot. Only this resolver matches on SOPInstanceUID, so the linear scan stays local. The trade-off is that find now builds the whole list before it scans, where before it returned at the first match. For a lookup that is acceptable. Any other IRoot implementations probably need the new method too, and that still needs checking. A test should pin down that find returns the matching instance across several studies and series, and returns null when nothing matches.